The document repair step mishandles a named range that starts in a table cell and ends inside a table nested in a later table. The result should be that repair drops the range's start and end markers and keeps the run lengths of the range entries, so the output stays valid. Today the table and block lookups that repair relies on can return wrong positions, or stop early, when they meet a nested table or a character with no format. That breaks or corrupts documents with such ranges.

The repair code in DocOpUtil walks the content string to find table ends, block starts and earlier characters, and several of these helpers return wrong values. In getTableEnd, findNextIndexOf on the substring gives a relative index, and idx is added to it even when the result is negative, so a "not found" becomes a real-looking position. The block-start search has the opposite bug: its relative result is never shifted by blockIdx, so the loop from offset to blockIdx covers the wrong span. The lastIndexOf helper returns -1 whenever idx < startIdx. Since lastIndexOf searching back from startIdx finds the character at or before startIdx, that test reports "missing" for almost every real hit. The backward format scan checks offset, not i, against the format array length. And the style-setting path assumes getFormatAt never returns null.

My plan is to fix each helper where it goes wrong, not to add a special case for nested tables in the range repair. I keep -1 as "not found" in getTableEnd and shift only real hits. I make the block search absolute. I treat only a negative result as a miss in the lastIndexOf helper. I bound the scan by i. Where a format is null I create an empty JSONObject and store it at that offset. This way every caller gets the corrected positions.

The test should build a plain table, then a table holding a nested table, with a named range starting in the first table and ending in the nested one. It should check that the namedRange array comes back as just the two run-length entries, {"r":6} and {"r":10}, with both "as" entries gone. Other callers of these helpers that may have depended on the old offsets probably still need a look.